Two index handlers, idx_pn and idx_int, still extend the raw dataHandler. Their readBlock and writeBlock take a plain Object and cast it back to a list with an unchecked cast. Callers and tests have to cast the round-tripped results too. I want both handlers typed by the list they handle, like the other index handlers, so that misuse fails at compile time. The handlers also pass a bare 2 to the constructor as the handler type, and that value should be readable.

Right now idx_pn and idx_int declare writeBlock(datamgr, int, Object) and readBlock(datamgr, int, Object). Each method begins by casting data to ArrayList<pagenamehistory> or ArrayList<int[]>. Handlers such as idx_me, idx_etyp and idx_je already extend a parameterised dataHandler and take their list type directly. Because these two stay raw, the test helper's roundTrip result comes back as Object. The test then needs @SuppressWarnings("unchecked") and explicit casts. My fix is to give each class its concrete type argument, idx_pn as dataHandler<ArrayList<pagenamehistory>> and idx_int as dataHandler<ArrayList<int[]>>. The method parameters then carry the type and the casts go away. I keep ArrayList rather than List because idx_int's readBlock relies on set on an element that already exists. The method bodies do not change beyond that.

All the handlers pass the literal 2 as the type argument to the super constructor. I replace it with TYPE_NORMAL in every handler, including idx_ri, whose differing fifth flag stays false. This only works if TYPE_NORMAL equals 2, and I still need to confirm that in dataHandler. The test should compile without the suppression and casts. It should still check the idx_int round trip of {4, 5} and that the idx_pn round trip gives two records carrying the expected name and newname.